When a screenshot is picked for a feedback report, the attachment is added to the draft's file list directly on the background thread that processes the image, while the card views are updated on the UI thread. That list can be touched from two threads at once. If the same shot is processed more than once, it can also be attached twice. Attachments should only be added on the UI thread, at most once per shot name, so the submitted feedback carries each screenshot exactly once.

The method currently works out the next card (when `index < 3`) and then posts `applyShot` to `model.runner` so the card views change on the UI thread. After that it builds a `FeedbackRequest.FileAttachment` from `imageFile` or from `FeedbackUtils.getImageFile`. It then calls `model.draft.getFiles().add(fileAttachment)` right there on the background thread. So the view work is moved to the UI thread but the list mutation is not, and the list is probably read on the UI thread during submit or rendering. Nothing stops a second attachment with the same `shotName` either.

I build the attachment first and then post one UI-thread task that does both jobs in order. The task scans the draft files, returns early if one with a matching `fileName` already exists, adds the new one otherwise, and then calls `applyShot`. Doing the duplicate check inside the posted task matters. On the UI thread the check and the add happen without another thread getting in between. A check done on the background thread would still race. Skipping `applyShot` for a duplicate keeps the card from being redrawn again. The cast on `getFiles()` suggests it returns a raw list, so that type still needs a look. A test should pick the same shot twice and assert a single entry in the draft, and it should assert the add happens through the runner.